Adapters that extend CommonAdapter still declare their row holder as `com.zhy.a.a.c`, an unclear name that hides what the parameter is. They need to refer to the holder by its readable name, `com.zhy.adapter.abslistview.ViewHolder`, everywhere. That way convert overrides and helpers stay readable and line up with what the base adapter's convert signature probably expects now.

InterestTicketAdapter imports `com.zhy.a.a.c` and uses `c` as the parameter type in both its `convert` override and the private `setItemEnabled` helper. The body only calls `vh.a(id, text)` and `vh.a(id)` to set text or fetch a view to enable or disable. The same `c` type appears across many other adapters and anonymous CommonAdapter subclasses, for example InterestTicketChooseAdapter, UsableTicketAdapter, BankListActivity and InvitationActivity. Some import it and some write it fully qualified inline. The holder type should be named `com.zhy.adapter.abslistview.ViewHolder` throughout.

For this file I swap the import and change the parameter type in `convert` and `setItemEnabled`. I leave the `vh.a(...)` calls as they are. That assumes ViewHolder still exposes those `a` overloads, which still needs a check against the library. Because `convert` carries @Override, a missed or mismatched signature should fail compilation rather than silently stop binding rows. I also need to update every other subclass, both the import style and the inline fully qualified style. A quick check that the project builds and that the ticket list still shows the rate as percent and the enabled and disabled styling should be enough.